The debug sales-code screen reads the CSC feature JSON asset by sizing a buffer from `available()` and doing a single `read()`. That can return a truncated or partly empty string, so the screen may show or parse bad data. It should always read the whole asset.

Right now `DebugSalesCodeActivity` opens "csc_feature/csc_feature_35.json" and allocates a byte array of `is.available()` bytes. It then calls `is.read(buffer)` once and ignores the return value. `available()` is only an estimate of what can be read without blocking, not the stream length. A single `read` may also return fewer bytes than requested. Either way the resulting UTF-8 string can be cut short, or padded with zero bytes the read never filled.

I'll read in a loop into a `ByteArrayOutputStream` using an 8 KB chunk buffer until `read` returns -1, then decode the collected bytes. I could keep `available()` as the array size and just loop, but the size hint is still unreliable, so a growable buffer is simpler. The same pattern appears in `CscFeatureLoader` and `CscFeatureJSON`, so I'm changing those the same way. `CscFeatureJSON` can pass `available()` as the initial capacity, which is harmless. The existing error handling around the read stays as it is. A test should check that the full asset contents come back intact, probably using a stream that returns data in small partial reads.